The Robolectric screen tests each carry their own small helpers. Several files keep a private `text(View)` that casts to TextView and reads it. `PointMapTest` has a `drawn(View)` helper. The phone's state is split across `Phone.fixAt`, `MapChooserTest.googleServices` and `Phone.currentTrip`. Tests also reach into other test classes, for example a point-map test calling into the map-chooser test. Main-looper idling and dialog-message reading are written out again in each place. I want one shared place that all the tests use for setting up the phone and reading the screens, so the tests stay short and consistent and stop depending on each other.

Today `PointMapTest` borrows state setup from two other places. It calls `Phone.fixAt` to enable GPS and place a fix, and it calls `MapChooserTest.googleServices` to fake Google Play Services being present or absent. Reading the screen is done inline. It casts `findViewById(R.id.currText)` to TextView, and it pulls the GPS prompt's message by casting `prompt.findViewById(R.id.message)`. It idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `drawn(View)` that idles, draws the map onto a bitmap-backed Canvas and returns the ShadowCanvas.

The problem is duplication and coupling, not behaviour. `MemberMapTest` and `RescueTest` each have their own private `text` helper, and the two have different signatures. Tests that need a fix or Google services reach sideways into other test classes or a separate helper. `Screens` already describes itself as what the login, home, message and member tests share. The natural move is to widen it to cover every screen test. It will hold the phone's state (`fixAt`, `googleServices`, `currentTrip`, and `tripDays` split out of the old combined trip call) and the screen reading (`text`, `idle`, `dialogMessage`).

Another option is to keep `Phone` and make `MapChooserTest.googleServices` public everywhere. That leaves one test class depending on another's internals, and it leaves the text readers scattered. A single `Screens` class, already imported by these tests, is simpler. I am inlining `drawn` into the Baidu test rather than moving it into `Screens`. It has one caller, and the canvas recording is specific to that assertion about where the user's dot sits.

On details: the GPS prompt still has to be clicked through its `button2`, so after reading the message via `Screens.dialogMessage()` I still fetch `ShadowDialog.getLatestDialog()` for the click. That is why the Dialog import goes but ShadowDialog stays. The Looper, Dialog and TextView imports become unused here and should go. The Baidu map test must idle before `getWidth()`/`getHeight()` are read for the bitmap, as `drawn` did. Otherwise the view may not have laid out and the drawn circle history would be empty. `Screens.idle()` has to keep the same meaning as the old looper call. I still need to check that it does exactly that and no more.

Other call sites have to follow. `MemberMapTest` moves to `Screens.currentTrip` plus `Screens.tripDays` and drops its `text`. `RescueTest` drops its two-argument `text`, and its title check now goes through `a.findViewById` rather than the decor view. `loggedIn` also now closes the database and deletes the user's storage folder, because that folder outlives a test. Any remaining users of `Phone` and `MapChooserTest.googleServices` probably need to be moved over too, or those helpers removed. That still needs a look across the test tree.

The assertions themselves should not weaken. The Baidu test should still pin down that `currText` shows 故宫博物院. It should check that the user's dot is drawn inside the map and more than 100 pixels below its centre. Going back should show the exact GPS message, and declining should toast the battery warning and finish the activity. The Google test should still find the 浅草寺 marker inside the map's bounds after idling. The no-services test should still get a null intent and the Play Services toast. If these pass unchanged through the shared helpers, the consolidation is sound.